The remote leaderboard source is handed a CoroutineScope through dependency injection, even though it only needs to know where to run its work. A shared, long-lived scope lets the source's jobs outlive their callers, and it makes the source awkward to drive from tests. The source should instead receive a coroutine dispatcher, so callers control the lifetime of the work and tests can substitute their own dispatcher. The injection wiring that builds the source must keep compiling and pass the right object.

Right now RemoteLeaderBoardSource_Factory stores a Provider<CoroutineScope> next to the providers for LeaderBoardService and PrefManager. Its constructor, its static create, and its static newInstance all take that scope type, and newInstance forwards the scope straight into the RemoteLeaderBoardSource constructor. The class comment says the factory builds a new source on every get and adds no caching, so switching the type does not change any lifetime rules here. Each source still gets whatever the provider returns.

The fix is to make the source depend on a CoroutineDispatcher. I do not want to keep the scope and only read its context, because then the source still holds a scope it should not own. A dispatcher lets the source's suspend functions switch context while the caller's scope decides cancellation. I am keeping the field and parameter name scopeProvider/scope so the change stays narrow. The name is misleading now and is worth renaming in a later pass.

The factory cannot stand alone. The RemoteLeaderBoardSource constructor has to accept a CoroutineDispatcher. Whatever module currently binds a CoroutineScope for it has to bind a dispatcher instead. If the graph already binds more than one dispatcher, the binding probably needs a qualifier to avoid ambiguity, and that still needs a look. Unrelated files such as ChatRemoteMediator are being adjusted alongside this. A test should build the source through newInstance with a test dispatcher and check that its calls run on it and complete. It should also check that create(...).get() passes the provided dispatcher through unchanged.